The cloud-file download manager has several state-handling bugs. Cancelling does nothing for a file that is waiting in a retry, so that file is not stopped and is never reported as cancelled. When task init fails, or the map file name is empty, or the map file cannot be created, the app gets an "IO exception" failure but the manager stays in a non-idle state, so later downloads are blocked. A rejected duplicate query replaces the callback of the query still in flight. A download failure can report the wrong download mode. Each of these should behave correctly.

Cancel today builds `cancelList` from the file that is actively downloading, and that branch ends there. A file held by `mDownloadRetryJob`, waiting for another attempt, is never passed to `cancelDownloadingFile` and never added to the list. The list is then cleared along with `mFiles`, but the retry job probably still fires afterwards, or at least the app is never told it was cancelled. So I am adding an else-if branch for `mDownloadRetryJob`. It fetches its `InnerCloudFile`, cancels it, and appends its `cloudFile` only when the cancel succeeded and the file is non-null. `getFile()` may return null, so I pass null to `cancelDownloadingFile` in that case instead of dereferencing. I still need to check that `cancelDownloadingFile` tolerates a null argument.

In the three failure paths (task init failure, empty `mTempMapFileName`, null `mapFile`), the code calls `onFail(mDownloadMode, 1003, "IO exception")` without resetting `mState`. The manager keeps believing a download is running and rejects later starts. Setting `mState = DownloadState.IDLE` before the callback fixes it and matches what the app expects after a failure. I am setting the state directly rather than calling `releaseDownload()`. That method probably tears down more than these early paths have set up, so it deserves a look before reusing it here.

In `internalQueryFiles`, `mQueryCallback` is assigned at the top. When a query is already pending, the method answers "wait for query result" with code 1001 and returns. By then the new callback has already overwritten the one for the in-flight query, so the earlier caller never gets its result, and the rejection goes through the field. I am moving the assignment below the rejection branch and having the rejection use the local `queryCallback` directly. The null-`mWebSocketManager` branch before it also no longer sets the field. That matches its early return, but I should confirm it does not rely on `mQueryCallback` itself.

`onDownloadFail` calls `releaseDownload()` and then posts a runnable that reads `mDownloadMode`. If release resets the mode, or a new download starts before the main thread runs the runnable, the app sees the wrong mode. I am capturing the mode in a final local before releasing and using that in the callback. The success and cancel paths probably post the mode the same way and are worth checking.

Tests should cover these cases:
- Cancelling while a retry is pending stops that file and lists it among the cancelled files.
- After each of the three IO failures, the state is IDLE and a new download can start.
- A second query issued while one is pending gets 1001, and the first callback still receives its result.
- A failure callback reports the mode that was active when the failure happened, even if the mode changes before the main-thread dispatch.